The playback-state handlers in the listening fragments compare the player state against bare integers such as 2, 3 and 4. Readers have to lean on comments to know what each number means. The checks should read by state name, with no change in behaviour.

Right now `handlePlaybackState` in ListenFullTextFragment calls `restartReplayUI` when the state is 2 or 3, and `showPlayEndUI` when it is 4. Any other value leaves the bottom bar alone. Those numbers are the media3 `Player` state values: buffering, ready and ended. Nothing in the code says so except a comment. The same magic numbers appear in ListenConversationFragment, BlindListeningFragment, ListenerAndReadFragment (including its initial `currentPlaybackState` of 1, which is idle), ReadFollowFragment and the `delayShowAudioLoad` helper. All of these need the same treatment so the codebase stays consistent.

I'll import `androidx.media3.common.Player` and compare against `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I won't add a local enum or local constants. The values come straight from the player, so the library's own names are the honest source. Since the constants equal the old literals, the branching is unchanged, and a value like 1 still falls through. A simple test can pin this down: buffering and ready restart the replay UI, ended shows the end UI, and idle changes nothing.